The video list adapter on the select-video screen is hard to maintain. Its thumbnail loading uses classes and methods with unclear one- or two-letter names, such as g_2, d_2 and f_2, and chains like .a().b().c(). Nobody can tell which caching, scaling or display options a thumbnail gets without guessing. I want the adapter to use the image-loading library's real, readable types and methods, and to stay in step with the activity and the thumbnail scaler that share the loader. Thumbnails must keep looking and behaving exactly as they do now.

Right now VideoListAdapter keeps a g_2 loader that the constructor passes in. In getView it calls g_2.a() on its own, then builds a d_2 options object through an f_2 builder. That builder call list takes the transparent colour resource, two boolean flags, two bare calls, an e.IN_SAMPLE_POWER_OF_2 value, Bitmap.Config.ARGB_8888, the number 100 and a com.a.a.b.c.c instance. It then adds a ThumbnailScaler and a second com.a.a.b.c.c before the final .c(). The image is displayed with g_2.a().a(uri, thumbnail, options). All of this is Universal Image Loader behind unclear names. The SelectVideoActivity that creates the loader and the ThumbnailScaler that resizes to 150x150 are being moved to the named API at the same time. So the adapter has to follow, or the types no longer line up.

I map each call one-for-one onto its named equivalent rather than rewriting the options from scratch. That means showImageOnLoading(R.color.trans), cacheInMemory(true), cacheOnDisk(true), the no-argument cacheInMemory() and cacheOnDisc(), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_8888) and delayBeforeLoading(100). It also means displayer(new SimpleBitmapDisplayer()), postProcessor(new ThumbnailScaler(this)) and build(). The field and constructor parameter become ImageLoader, and the display call becomes ImageLoader.getInstance().displayImage(...). Tidying the chain would be tempting, because it sets the memory and disk caching twice and the displayer twice. But this task is a rename, and keeping the calls in the same order keeps the result identical. Any clean-up can come later as its own change that can be reviewed.

The ThumbnailScaler now implements BitmapProcessor through process(Bitmap), so postProcessor accepts it without an adapter. The loader itself is still configured once in SelectVideoActivity.initImageLoader with a WeakMemoryCache, the default options and the disk cache size. The adapter only asks for the shared instance. The extra getInstance() call before the options are built has no visible effect, and I leave it as it is. The row click listener, the ViewHolder reuse and the log line for the file path stay as they are. One thing still needs a look: the other places that construct this adapter or pass a loader to it should be checked to make sure they pass an ImageLoader.

A test should confirm a few things once this compiles against the library. The adapter should build its options with in-memory and on-disk caching, the transparent placeholder, power-of-two sampling and ARGB_8888. Each displayed thumbnail should come out at 150x150 through the scaler. It should also check that a recycled row gets the new item's image and its own click listener, not the old one's.